DBScan does not label a core object with its cluster ID when it starts a new cluster. Neighbours that were earlier marked as noise also trip the assertion when they are added to that cluster. Running with assertions enabled then fails, and the classification result is incomplete. Core objects and reclaimed border points should both end up with the correct cluster ID.

In the cluster-expansion code, once the object is known not to be noise, the method builds the cluster list and the seeds stack. It then walks the neighbourhood iterator and writes clusterId into classified for every neighbour except obj itself. Nothing ever records obj under clusterId, so the core point that starts the cluster stays unclassified. The outer loop may then probably treat it as unvisited again. I should record obj right after the noise check, before the neighbour loop, because the loop deliberately skips it.

The assertion in the loop also assumes no neighbour has been classified yet. That is wrong for DBSCAN: a point marked NOISE earlier can turn out to be a border point of this cluster and must be reclaimed. I am relaxing the assertion to accept points that are either unclassified or NOISE, not removing it. It still catches the real bug of a point that already belongs to another cluster. A test should check that every core point ends up mapped to its cluster ID, and that a point first marked noise is reassigned when it falls within a later core point's neighbourhood, with assertions enabled.